The delete-activity handler in the activity manager screen copies `this` into a local `activity` variable just so the nested lambdas can call finish, the exit animation and the toast. This is leftover noise. It should read like ordinary lambda code that uses the enclosing instance directly, matching the cleanup across the other screens, with behaviour unchanged.

In the delete case of the click handler, I see `TMActivityManagerActivity activity = this;` plus a comment explaining why. The dialog's affirm lambda and the `postDeleteActivity` callback lambda then call `activity.finish()`, `WYPageAnimUtils.finishDefailAnim(activity)` and `activity.showToast("删除成功")`. Both are lambdas, not anonymous classes, so `this` inside them already means the activity. The local adds nothing. I'll drop it and call `finish()` and `showToast` unqualified, passing `this` to the animation helper. The anonymous-class trap, where `this` would mean the callback object, doesn't arise here. It only matters where a callback is written as an anonymous class, and there `TMActivityManagerActivity.this` would be needed.

I'll also trim the comment so it no longer mentions the captured local. The rest stays as it is: finish still comes before the animation, the toast follows, and nothing happens unless the dialog is confirmed. A test should check that a confirmed delete with a successful response finishes the page and shows the toast, and that cancelling does neither.